The map activities opened in Robolectric tests are never closed. Their listeners and timers keep running into the next test in the same JVM and can interfere with it. Each test class that opens the map should shut the app down after every test, so that tests stay independent.

Today this test class, RecordShareLocationFragmentTest, opens MainActivity through TrackSteps helpers and then leaves it alive once each test ends. Robolectric runs the test classes in one JVM, so an activity that is never destroyed can probably keep its listeners and scheduled work going into later tests. TrackSteps now records every map that startMap opens. Its closeApp method walks those maps in reverse order and pauses, stops and destroys each one according to how far its lifecycle has progressed. It then clears the list and settles the looper. What this class needs is an @After hook that calls TrackSteps.closeApp(). That is cleaner than tearing the activity down by hand inside each test, because a test that fails partway through still gets cleaned up.

The same hook goes into the other Robolectric classes that use TrackSteps, so the cleanup is consistent everywhere. CrashRecoveryTest also has to open its map through startMap, so that its activity gets tracked. A map that is only created, never resumed, should be destroyed without being paused first. The lifecycle checks in closeApp handle that case. Tests should keep passing on their own and when run in any order.